The parameter names in the FreeFormat model class do not follow the naming used by the other generated model classes. dbSave takes `tresosDBelem`, the child methods take `childType` and `childElement`, the reference methods take `assocName`, the attribute methods take `attrName`, `modelGetName` takes `nameHolder`, and `getCustomAttributeDefinition` takes `name`. The Javadoc, stack traces and IDE hints therefore read differently from every sibling class, which makes the generated code harder to compare and review. I want these names brought in line with the shared convention, and no behaviour changed.

FreeFormat's generated methods work correctly, but their parameters are named differently from those of the model classes around them. Other classes are being aligned to a common set of names at the same time. Ipv4Props drops `saveOptions` and `loadReferences` in favour of `refs` and `recurse`. AbstractTimeRangeTypeTolerance drops the `p` prefixes in favour of `tresosDB`, `id`, `statement`, `attributes` and `recurse`. AbstractDiagnosticEnvConditionFormulaPart renames `tdb` and `rs`. This class should use the same vocabulary. In dbSave that means `tresosDB` for the database and `refs` for the option, so that the Javadoc `@param` tag and the signature agree. The single-argument lookup methods for attributes, children and references take `name`. The child methods take `child`, `modelGetName` takes `entity`, and `getCustomAttributeDefinition` takes `attributeName`.

I am renaming in place rather than wrapping or adding overloads. Parameter names are not part of the Java binary signature, so callers and implementations of the interface are unaffected. An overload or a deprecation path would only add noise. I am also not restructuring the empty `switch` statements that only have a `default` branch. They look odd, but they are generated scaffolding that other classes share. Changing them would also change the documented behaviour, which is that a null name throws NullPointerException from the String switch.

The main risk is name capture. In dbSave the new parameter name `tresosDB` sits next to the field `m_tresosDB`. Because the field keeps its `m_` prefix, the reassignments `tresosDB = m_tresosDB` and `m_tresosDB = tresosDB` still mean the same thing. So do the parent check against `dbGetTresosDB()` and the later cache call through `getDatabaseAccessor ().getPersistentEntityCache ().addEntity`. I still need to read the full body of dbSave, including the long insert section, to confirm that no local variable or inner lambda is already called `tresosDB`. The attribute methods also need checking. The `case "delay"` bodies of `modelGetAttribute`, `modelAddAttribute`, `modelRemoveAttribute`, `modelIsSingleValueAttribute` and `modelGetAttributeType` must not declare a local called `name`. For `getCustomAttributeDefinition` I should check whether a field or inherited member called `attributeName` exists that the new parameter would shadow confusingly.

Every occurrence inside a body has to move with its parameter. That covers the switch selectors, the concatenated exception messages, the guard conditions in dbSave and the argument passed to `AttributeDefinitionRegistry.getAttributeDefinition`. A missed occurrence would usually fail to compile, which is some protection. The exception is the Javadoc `@param` tag, which the compiler does not check, so I will update it explicitly. The comment in `modelAddChild` that mentions "a null name" already matches the new wording.

Nothing outside these bodies should need to change. Since other files are being renamed in the same pass, it is worth checking that the interface declarations for these `model*` methods use the same names. If they do, the `@Override` methods read consistently with their contracts.

Tests should pin down that behaviour is identical. Unknown names must still throw TresosDBException with code 2 and the same messages: "Unknown child type ", "Unknown association ", "Unknown reference type " and "Unknown attribute ", followed by the name. A null name must still raise NullPointerException. In dbSave, saving to a different database while already persisted must still throw code 3, "Object is already saved to another TresosDB". Giving an explicit database to an already persisted element with `refs` other than 2 must still return without writing. A parent from another database must still raise code 6. `getCustomAttributeDefinition` must still pass the model type, "FreeFormat" and the given attribute name to the registry.